The support layer's helpers are being consolidated. The separate device and SDK info holders become one system-information holder, and resource lookups move to short-form helpers. The permission fragment for screen recording still calls the old device-info class and the old dimension lookup, so it drops out of step with the rest of the module and probably no longer builds. It should use the current support API and behave exactly as before. That means the same dialog width for both permission guide dialogs and the same API-level check when deciding whether audio can be recorded.

Today PermissionFragment reads the platform level from DeviceInfo.sdkInt in canRecordAudio. When that level is below M, or the brand is "blackshark", it tries to read PCM data directly. Both ActionDialog builders, the first-entry guide and the later settings dialog, size themselves with ResUtil.getDimenId("m4399_ope_dialog_width_304"). Elsewhere in the module, callers such as RecordContainer, ShareTask and ShareCheckCallback are moving from DeviceInfo and SdkInfo to a single SystemInfo holder. This fragment has to follow, or it is left pointing at names that are going away.

I'll keep the change purely mechanical. I swap the import to SystemInfo and read SystemInfo.sdkInt in the same condition. The comparison against Build.VERSION_CODES.M and the blackshark fallback stay exactly as they are. I'm not switching to Build.VERSION.SDK_INT directly, even though DeviceUtil does that, because the rest of the recording code goes through the shared holder and I want one source for the level. For the dialogs, I replace getDimenId with ResUtil.dimen under the same resource name. I still need to confirm that dimen returns whatever width() expects. That is probably a resource id, going by the ResUtil.id pattern, and if it is already a pixel size the dialogs would end up the wrong size.

Other imports here, such as AccountProvider and AppContext, may also have had accessors renamed elsewhere (getInstance instead of get). Any call sites in this file that use them need a look. A test should pin down that canRecordAudio still takes the PCM-probe path below M and on blackshark, and that both permission dialogs still open at the 304 width.